The form view has two problems. When it is detached and attached again, for example when navigating away and back, it stops responding: the subscriptions set up on attach are dead, because the container holding them has been permanently shut down. The section filter is also unreliable. Each filter pass rebuilds its sections from what the adapter currently shows plus what an earlier pass hid, instead of from the form's full set of sections. It also changes the adapter's own list in place, so sections lose their expanded or collapsed state. Re-attaching should fully restore behaviour, and filtering should always work from every section while keeping each shown section's expanded state.

On detach, `onDetachedFromWindow` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable cannot be reused: anything added to it afterwards is disposed at once. `onAttachedToWindow` sets up the adapter and subscriptions on every attach, and its own comment admits that a re-attach will not get working subscriptions. The fix is to call `clear()` instead. That drops the current subscriptions but leaves the container usable, so the next attach can add fresh ones. I'll rewrite the attach comment to match. Recreating the disposable in the attach path would also work, but `clear()` is the smaller change and keeps the field as it is.

In the filter handler, the candidate sections come from `itemizedPagedRecyclerAdapter.expandableList` plus `hiddenList`. Then both lists are cleared, and visible sections are added back straight into the adapter's `expandableList`. So the result depends on whatever state earlier passes left behind, not on the form itself. Worse, by the time `submitExpandableList` runs, the adapter's old list has already been overwritten in place with the new sections. If the adapter carries each section's expanded state from the old list to the new one, which is likely, it has nothing to compare against.

My plan is to build the candidates from `items`, the form's full section list, and gather the visible sections in a separate local list. The adapter's current list stays untouched until the new one is submitted, which lets the expanded state carry over. I'll rename `hiddenList` to `hiddenSections` for clarity. Any other place in this file that uses it has to change too, and I still need to check for those. The re-sort before submitting stays, but its comment no longer holds: the order problem came from appending hidden sections, which no longer happens. I still need to confirm that `items` really holds every section, whatever paging the adapter does, and that `sortSectionsWithEP` behaves the same on a fresh list.

Tests should cover these cases. Detaching and re-attaching must leave events still flowing. Applying a filter, then a broader one, must bring back sections hidden by the first. Running the same filter twice must give the same visible set with no duplicates. A section that was expanded and stays visible must remain expanded after filtering. Passing a null `appliedFilters` should probably show every section.